UserMsgActivity still loads the avatar through an image-loader API with unreadable package and method names (com.d.a.b, .a(), .b(), .c()). Other screens are moving to the standard Universal Image Loader. This one should match them so the code is readable and builds against the same library.

Right now showAvatar in UserMsgActivity imports DisplayImageOptions and ImageLoader from com.d.a.b. It builds options with single-letter calls: .a(), then .a(R.drawable.photo_default), then .b() and .c(). After those come bitmapConfig(RGB_565) and build(). Finally it calls ImageLoader.getInstance().displayImage on AppUtils.getImageUrl. The same pattern appears in other screens, which are being switched to com.nostra13.universalimageloader.core. So this activity has to move too, or it will fail to build once the old package is gone.

Comparing with those sibling screens, I read the chain as considerExifParams(true), showImageOnLoading(photo_default), cacheInMemory(true), cacheOnDisk(true). I'm using those names so the avatar keeps the same placeholder, caching and EXIF handling. The RGB_565 config and the displayImage call stay as they are. Only the imports and the four builder calls change. Other users of com.d.a.b probably still need a check. To verify, I'd confirm the avatar shows photo_default while it loads and is then served from cache.